Several Compose singleton and component classes, among them the shared lambdas class for Empty, carry their Kotlin SMAP source-mapping string on an annotation whose name, x1_2 in package ps, is unclear. Tooling that looks for the standard Kotlin source debug extension does not recognise it there. The same SMAP text should sit on the standard Kotlin annotation so that its meaning is plain and tools can use it.

ComposableSingletonsEmpty holds the shared lambdas for Empty: its default text slot and its preview body. It is annotated with ps.x1_2, which takes a single SMAP string. That string maps Empty.kt and inlined code from Dp.kt back to source lines. Nothing in the class reads it. The problem is the annotation type. Its name says nothing, and tools that read SMAP data look for kotlin.jvm.internal.SourceDebugExtension, not for an unclear local type. The fix is to swap the import and the annotation name while leaving the string exactly as it is. I won't try to change x1_2 itself, because it may be used in places I haven't checked yet.

The same swap applies to EmptyKt, the LoadingBox and SelectRoute singletons, SearchHeader, PassingPointListView and the MireNorStatisticsView holder. MireNorStatisticsView passes an array literal, which the standard annotation also accepts. The lambdas and other imports stay as they are. After the swap I should check whether anything still imports ps.x1_2. A test should confirm that the class still compiles and that the SMAP string is identical character for character.